The UI action classes, such as the onboarding "open login" action and the claim-coins and reset-password callbacks, extend and call helpers with unclear short names like yh.g_2, xh.l_2, u.b_2.o/m and mh.g_2.a. That makes them hard to read, and it hides the fact that they are ordinary Kotlin lambdas. They should use the standard Kotlin runtime types and null-check helpers. Their behaviour must stay exactly the same.

Right now OpenLoginAction extends yh.g_2, implements xh.l_2, null-checks the receiver with u.b_2.o, null-checks the built Intent with u.b_2.m and returns mh.g_2.a. Judging by how they are used, these probably stand for the lambda base class, the one-argument function interface, the parameter and expression null checks, and the Unit singleton. I'm switching each one to its standard name: kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and kotlin.Unit.INSTANCE. The message strings stay exactly as they are. That includes "$this$onUI" and the truncated Intent description with its ellipsis escape, so any null-check failure text stays the same.

I'm not rewriting these classes as real Kotlin lambdas. That would change class names and structure across the many sibling actions, such as PayPalLauncher, BankTransferLauncher and the ResetPassword actions, and each of those needs the same rename. The logic stays untouched: the cast to OnboardingActivity, the EXTRA_IS_WOMAN extra set to false, startActivity and then finish. A test should confirm that invoke still starts LoginActivity with EXTRA_IS_WOMAN false, finishes the activity and returns Unit.INSTANCE.